Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the backend store, typing into an EditText, reading a TextView's text. A row-count helper also lives in the goods helper class. These copies should live in one shared place, so every test uses one definition and fixes happen once.

Right now ShelvesTest, like ProductsTest, FoodCostTest, HomeTest, OrderDetailTest and others, defines a private static store() that just returns Backend.server.store. ProductsTest and FoodCostTest each repeat a type() that sets text on an EditText, and ReservationTest has a text() reading a TextView. Several tests import rows from Goods, and ShelvesTest calls Goods.rows(all) inside a Backend.waitFor condition. Backend is already the shared harness every one of these tests starts and stops, so it is the natural home for store, type, text and rows.

In this file I drop the local store() in favour of a static import from Backend, and point the waitFor lambda at Backend.rows. Its behaviour has to stay the same: wait until the list has three rows. The rest of the test body still reads store() unqualified, so the static import keeps those calls unchanged. The Store import may now be unused here and still needs a look. Goods has to lose rows, or at least stop being the place tests get it from, and Backend has to gain these helpers. The existing tests, unchanged, cover this.